The video share click handler depends on helper names that no longer match the consolidated utility class. It calls appendResourceText, appendUrl and putExtraText, where the shared helpers now offer one method per job. It also gets the content URI through a FileProvider method whose name, b, says nothing. The handler should use the standard FileProvider URI call and the same helper names as the other screens, so it builds against the shared utilities. The shared text, chooser title and attached video must stay exactly as they are now.

The handler has two branches, and both build the same message. Each starts with a newline, then appends the recommend string and a space, then the app name and two newlines, then the Play Store details link. It puts the message into the intent as EXTRA_TEXT and opens a chooser titled share_via. The else branch also marks the selected position, attaches the file at the item's path as EXTRA_STREAM through FileProvider using the package name plus ".provider", and sets a subject. The helper calls it uses are alternate names for jobs the consolidated AppUtils does once, and FileProvider.b is an unclear name.

I will map each call to its single-purpose counterpart. appendResourceText becomes appendResource, the same helper already used on the next line for the app name. appendUrl becomes appendText. putExtraText becomes putTextExtra. FileProvider.b becomes getUriForFile with the same three arguments. I could keep thin aliases under the old names instead, but that would keep the duplication the consolidation is meant to remove. The recommend call discards its return value while the app-name call reassigns message. That only works if appendResource appends into the StringBuilder it receives rather than building a new one, so I need to check this in AppUtils. The comment about the link ending at "id=" should name appendText from now on, because that helper decides what, if anything, follows.

Other callers of the old names, likely the image share listeners and the viewer activity, need the same renames, and their imports must point to app.util.AppUtils. I have not checked whether the provider authority matches the manifest; this change does not touch it. A test should capture the EXTRA_TEXT produced for both branches and compare it with what is produced now. It should also check the chooser title, and confirm that the else branch's EXTRA_STREAM is a content URI under the ".provider" authority for the chosen file.